The hand-written binding classes, including MainScreenBinding, no longer build against the data-binding base class they extend. The base constructor takes its arguments in a different order, and it requires an implementation for setting layout variables. The bindings need to compile and construct again.

Today MainScreenBinding's constructor forwards to ViewDataBinding as super(bindingComponent, 0, root), with the zero meaning no local observable fields. The base class it now compiles against probably expects the binding component, then the root view, then the field count. It also probably declares setVariable abstract. Every hand-written binding in the project hits the same mismatch, so each needs the same two fixes: swap the argument order, and supply setVariable. BaseBinding forwards its localFieldCount instead of a literal zero, and it gets the same reordering. The other affected files still need a look.

None of these bindings declares layout variables, so setVariable returning false for any id is the honest answer, meaning the variable was not handled. I keep the zero field count, so still no change callbacks reach the binding. A test should inflate a few bindings, confirm their view fields are set, and check that setVariable returns false.